The fallback labels for messages with blank text (photo, video, voice/audio, file name) are written out twice: once in the forwarded-message preview and once in the message list item. The two copies can drift apart as labels get edited. I want one shared definition so both places always show the same media label. Each caller keeps its own fallback for unknown types.

Right now ForwardedFromContent computes its displayed text with fwdMsg.text.ifBlank and a when on mediaType. IMAGE, VIDEO, VOICE/AUDIO and FILE each get an emoji label, and FILE uses fileName when it is non-null, otherwise "Файл". MessageItem has the identical mapping for msg. The only real difference is the else branch. The forwarded preview falls back to "Сообщение", while the message item falls back to an empty string and then skips rendering the Text when the body is empty.

I'll pull the mapping into a top-level internal function in this file that takes the message and the "other" label as a parameter. It can't be a constant default, because the two callers deliberately differ and MessageItem relies on "" to suppress the Text entirely. Making it internal lets the other file call it without exposing it outside the module. I'll move the explanatory comment onto the function. A test should check that non-blank text passes through unchanged, including whitespace-only text falling into the mapping, which is how ifBlank behaves. It should also check that VOICE and AUDIO share a label, that FILE with a null fileName shows "Файл", and that an unknown mediaType returns exactly the passed fallback.